Every test class that needs the embedded webapp, or the report fixture, repeats the same static field and @BeforeAll/@AfterAll pair that starts the server and reaches into its Jetty server to stop it. Each class should instead get a running webapp for its tests from a single declaration, so the lifecycle lives in one place.

Today SdpAuthenticationProviderImplTest keeps a static WebAppServer, builds and starts it in a @BeforeAll, and in an @AfterAll stops it through app.server.stop(). The servlet test does the same. The report job tests construct a ReportFixture, whose constructor starts the webapp, logs in and seeds rows, and they call its stop(). That is duplicated boilerplate, and each class knows how the server shuts down.

I'll make WebAppServer a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback, with beforeAll calling start() and afterAll stopping the server. Each test class then declares a static final field annotated @RegisterExtension. A plain @ExtendWith would not give the tests a handle on the instance, and they need app.open and fx's fields. The field must be static so the callbacks run once per class. ReportFixture gets the same treatment. Its setup moves from the constructor into beforeAll, so admin and folder can no longer be final. Afterwards each test should still see a live server, and one class's server should be stopped before the next class starts its own.